Opening an entity by primary key through the biz portal delegate fails when one of the requested fields goes through a reference that is empty, such as a customer with no linked entity. The entity should still be found, with those fields left empty, so forms can open it.

Today requestEntityQuery builds a DomainQuery with the requested fields and a pkEq predicate on the key. Dotted field paths are probably joined with inner-join semantics, so when a referenced entity is null the row drops out and the lookup returns nothing for an entity that exists. DomainQuery already has setFullLeftOuterJoin, which turns the field and ordering paths into left joins. Switching that on here is smaller than filtering inFields, and it keeps the fields the caller asked for. A comment should explain why the flag is set.

The flag alone is not enough. In full-left-outer-join mode DomainQueryImpl joins only the parents of each selected path, so a selected field that is itself a reference would still go through an implicit inner join. I need an isAssociationPath check using Hibernate ClassMetadata, so that such a path gets its own left join. renderField then has to return that join's alias when the path is in the join map. Non-plain paths and unknown properties should return false. A test should open an entity whose selected reference is null and check that the entity comes back with the other fields filled.